When the pending runnable runs, the draw listener reaches into the activity's fully-drawn reporter: it expects a custom reporter type and reads an internal lock and flag directly. It should work with the standard androidx.activity reporter through its public API, asking only whether full drawing has already been reported.

Right now, when a pending runnable exists, onDraw runs it and clears it. It then gets the reporter from activity.getFullyDrawnReporter(), typed as ActivityDrawReporter. Inside a synchronized block on fullyDrawnReporter.lock it copies fullyDrawnReporter.fullyDrawn. If that value is true, it sets drawScheduled to false and posts the removal of the listener, because ViewTreeObserver throws if you remove a listener during its own dispatch. Reaching into another class's lock and field like this ties the listener to a reporter's internals. ComponentActivity's getFullyDrawnReporter already returns androidx.activity.FullyDrawnReporter, and that type exposes isFullyDrawnReported(). So I'll import it, type the local with it and call that method. Any locking becomes the reporter's job, and the explicit synchronized block goes away.

The branch logic stays as it is. I'll keep the local fullyDrawn boolean and the posted removal. Other places that use ActivityDrawReporter's lock or fullyDrawn field probably need the same treatment, so I still need to look for them. A test should check two cases. After reportFullyDrawn, the next draw runs the runnable and clears drawScheduled. While the reporter still has pending reporters, the listener stays attached.